Knowledge-point scores sometimes display wrongly. A one-decimal average such as "0.5" shows as "0%" instead of "50%", and a perfect average parsed as a number shows as "100.%" rather than "100%". Both formatters should give the right percentage so learners see accurate progress.

In formatScore, when cavg does not start with "1" I take substring(2, 4) to get the two digits after the point. A value like "0.5" is too short, so that call throws and the method falls back to its default "0%". The doc comment even calls this out as expected, but it hides a real 50% score. Appending "00" before taking the substring fixes short inputs without touching values that already have two decimals. "0.8567" still gives "85%". A bare "0" still fails the substring and probably still ends at "0%", which is correct. I update the comment to match.

The second formatter parses cavg as a double and builds finish * 100 as a string. For 1.0 that string is "100.0", which is longer than four characters, so it becomes "100." plus "%". An explicit check for finish == 1 returning "100%" is simpler than reworking the truncation. Tests should pin "0.5" to "50%", "0.8567" to "85%", a leading "1" to "100%", and the parsed 1.0 to "100%".